DataCleanService.setInventoryCache moves its API call off the caller's thread by way of an opaque helper, f0_2.b(), whose meaning is unclear. The dispatcher should be stated plainly, as the sibling services already do, so readers can see which thread pool runs the network request.

Right now setInventoryCache wraps its body in withContext(f0_2.b()). Inside, it calls api.value.fetchUserContext() and converts the result with toApiResponse. The name f0_2.b() says nothing about what it returns, and it drags in an import from the unclear Zl package. OtpService already uses withContext(Dispatchers.IO) directly, and SecurityService is being moved off the same Zl helpers onto kotlinx withContext with Dispatchers.IO. So the obvious fix here is the standard coroutine API: import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and drop the Zl.f0_2 import. I'm not adding a local wrapper or a new abstraction. That would only put back the indirection I'm trying to remove.

One thing to confirm is that f0_2.b() really is an IO-style dispatcher. If it turns out to be something else, the threading behaviour would change. The body of the method stays as it is. A test should run setInventoryCache against a fake API and check that it still returns the mapped ApiResponse2 result.